ScanStore's deleted-scan flag does not work. hasDeletedScans and resetDeletedScanFlag should read and clear the same "deleted_scan_flag" entry that the local scan repository sets when a deletion is flagged. A flag that was never stored should still read as false.

Right now ScanStore reaches through preferences.preferences and calls getPreference("deleted_scan_flag") { false }. On the repository side, the store is a private field named scanPreferences. Its deletion path writes through preference(key, supplier), so the name and method ScanStore uses probably do not resolve. I will make the repository's store public under the name preferences. ScanStore will then call the same preference(...) method with a false default for both the read and the reset. That way there is one accessor and one key, and no second wrapper. get() probably returns an untyped value here, so I cast it to Boolean. If something other than a boolean were ever stored under that key, the cast would throw.

getMachine is public and returns UploadStateMachine, which is currently internal. So I also need to make that class public, and its events flow as well.

A test should check three things. On a fresh store, hasDeletedScans is false. After a flagged deletion it becomes true. After resetDeletedScanFlag it is false again.